The shared click listener for the library, file browser, folder manager and sync dialog is out of step with the rest of the app. Its file, reader-mode, folder and transition types have been renamed or reshaped elsewhere, so it no longer matches what the surrounding code expects. I want it brought in line so that tapping a file, opening a recent comic with the cover transition, toggling a folder's visibility and starting sync all keep working as they do now. This matters because this one listener sits behind several everyday actions, and while it is out of step none of them can be relied on.

This listener switches on `type`. Case 0 casts the data to the file-entry type and calls the file adapter's `onItemClick` with both the view and the entry. Case 1 builds a `ViewerActivity` intent for a recent comic. It sets "mode" to `MODE_RECENT_LIB` when `serieId` is nonzero and puts the whole `ComicBook` under "comic_data". Otherwise it sets `MODE_RECENT_FILE`, parses a file entry from `filepath`, copies `fileSize` into it and puts it under "file_header". It then starts the activity with a shared-element transition on `comic_cover` named "cover_transit". Case 2 flips the filter button. Case 3 flips a folder's visibility icon and its flag. The default branch calls `startSync(view, 3)`.

The problem is that several of the types and helpers this code leans on have moved. `ReaderMode` now lives in `app.reader`, as the other listeners already import it. The file entry type is now `FileItem`, and the adapter callback takes only the item, with no view. `FolderEntry` exposes `visible` rather than `hidden`. The other listeners in this package already call `setExitSharedElementCallback` directly on the activity and no longer go through wrapper helpers. So the fix is to rename consistently. No behaviour should change.

For the transition I considered `ActivityOptionsCompat`, which the sibling listeners import. This code already holds a plain `ActivityOptions` and calls `toBundle()`. Switching it to `ActivityOptions.makeSceneTransitionAnimation` with the same view, `R.id.comic_cover`, and the same "cover_transit" name is the smallest step. It keeps the name the viewer activity must match. Likewise `startActivityWithOptions` becomes a plain `startActivity(intent, bundle)` on the fragment, and `applyTransitionCallback` becomes `setExitSharedElementCallback` with the same `EmptyMapCallback`.

The folder toggle needs care because the flag's meaning is inverted. Today the icon is `ic_visibility_off` when `hidden` is true, and then `hidden` is negated. With `visible` equal to not-hidden, the equivalent is `ic_visibility` when `visible` is true, else `ic_visibility_off`, followed by negating `visible`. I will keep that mapping exact. The icon is chosen from the value before the flip, and how that lines up with the way folder rows are bound still needs a look. I will also drop three locals that are read and never used: `LibraryFragment.viewMode`, `FolderManagerDialog.selection.position` and `SyncSetupDialog.requestCode`. Those static reads probably no longer resolve after the related refactors. The `selection.position` read could also fail if `selection` were null at click time.

Other things to confirm are outside this listener. `FileListAdapter.listener.onItemClick` must now take a single `FileItem`. `FileItem.parse` must exist and have a writable `size`. `FileItem` must still be parcelable or serializable for `putExtra`. The fragment reached through `callback.outer` must offer `startActivity` with a bundle. The comment in case 1 should name `FileItem` so it does not point at a type that is gone.

A test should pin down several behaviours. Case 0 should hand the exact data object to `onItemClick`. Case 1 should set "mode" to `MODE_RECENT_LIB` and attach "comic_data" for a nonzero `serieId`. For a zero `serieId` it should set `MODE_RECENT_FILE` and attach "file_header", whose size equals `fileSize`. Case 3 should show `ic_visibility` for a visible folder, `ic_visibility_off` for a hidden one, and invert `visible` on each tap. The default branch should still call `startSync` with 3.